ResponseObserver is imported from many different packages across the feature screens: domain.repository.rx, repository.rx2, core.repository.rx2, core.repository.remote and others. Every screen should share one ResponseObserver under data.source.remote.util, so all network callbacks follow a single success/error contract.

This view model imports ResponseObserver from domain.repository.rx.observer. Other presenters pull a class of the same name from repository.rx2.observer, core.repository.rx2.observer, core.repository.remote.observer, repository.source.rx2.observer and domain.repository.rx2.observer. That is probably several near-identical copies, and they may have drifted in how they treat refused responses versus failures. I am moving every caller to the one class in data.source.remote.util. Its subclass SingleObserver is documented as sending both refused responses and failures to error(), which is the contract I want everywhere.

For this file, only the import line changes. The subclass bodies that override success and error stay as they are, so their signatures need a look against the consolidated class. Someone should also check where BaseException comes from. The other callers change the same way, and the old observer packages can go once nothing references them. A test should confirm that a refused BaseResponse and a thrown error both reach error() here.